The angel and demon renderers store their model in a field named modelClayGolem, which is a leftover name that has nothing to do with these mobs. It misleads anyone reading or extending the renderers. The field names should describe the model each renderer actually holds.

RenderAngel extends bcj and keeps a protected ModelAngel field called modelClayGolem. Both constructors assign the passed-in model to it. The three-argument constructor also stores the scale in field_40296_d. RenderDemon has the same pattern with a ModelDemon field of the same misleading name. Nothing is broken at runtime; the problem is the name. Because the field is typed as the angel or demon model, the golem name only confuses people. It probably came from copying a clay golem renderer.

I will rename the field to modelAngel in RenderAngel and to modelDemon in RenderDemon. I will keep it protected and leave the constructors' behaviour alone. The field is protected, so a subclass or other code in the package could still use the old name. I still need to search the project for any remaining modelClayGolem references and update them. The unclear field_40296_d stays as it is for now. No behaviour changes, so the main check is that the project still compiles.